Several action classes in the directions file crash when a caller reads a boolean or int argument that was never set. Getters such as getIsMovie, getTypeId, getTabPos or getHadBack throw a NullPointerException instead of returning a value, even though getArguments already supplies a default for each of these. Code that builds an action with only the required arguments and then inspects it should be able to read every primitive argument. Unset booleans and ints should report the same default that getArguments would put in the Bundle. The String getters need no change, and the class comment should describe the new behaviour.

Right now every primitive getter in these action classes does the same thing: it casts arguments.get(key) to Boolean or Integer and returns it as a boolean or int. The arguments map holds only what a setter or the constructor put in. For any optional argument the caller never set, get returns null, and unboxing that null throws a NullPointerException. The class comment even admits this by saying the getters return only values passed to a setter and never the defaults from getArguments. For a String getter that just means a null comes back. For a primitive return type it means a crash.

The straightforward fix is to have each primitive getter check containsKey and, when the key is missing, return the same default that getArguments uses for that argument. The defaults I am wiring in are false for is_movie, is_game, isShorts, isSearch, is_nav, isShots, is_sports and is_header. hadBack defaults to true, typeId to 1, and tabPos to 2 in both classes that carry it. Before I finish I need to check each of these against the matching branch in getArguments, so the getter and the Bundle can never disagree.

One other option is to seed the map with the defaults in each constructor. That would change what containsKey reports, which getArguments and probably equals and hashCode rely on to tell a set value from an unset one, so I am not taking that route. Another is to read the value back out of getArguments(), but that builds a whole Bundle on every call just to fetch one field. The inline ternary keeps the map as the record of what was explicitly set and puts the fallback next to the read. It also follows the containsKey pattern the class already uses.

The String getters keep their present behaviour and still return null when nothing was set. I am only rewording the Javadoc above them so it says the String getters read only the map while the boolean getters fall back to the getArguments defaults. The int getters typeId and tabPos get the same treatment as the booleans, so the comment should probably cover them as well. No setter, constructor, equals or hashCode needs to change, and callers need no edits, because the return types stay the same. One edge case remains: if a setter ever stores a value of the wrong boxed type under a key, the cast still fails. That is not something this task touches.

A test should build each affected action with only its required constructor arguments and call every primitive getter. It should assert that none of them throws and that each returns the documented default, paying special attention to getHadBack being true, getTypeId being 1 and getTabPos being 2. It should also set a non-default value through each setter and check that the getter returns it. Finally, it should compare each getter's result with the matching entry in getArguments(), so the two cannot drift apart later.